Screen width is looked up afresh every time it is needed, including in visibility checks that run often while lists scroll and video items are tracked. That work should not repeat. Width-based layout and visibility results must stay the same as today.

In VideoPlayHelper the off-screen check calls DensityUtils.getScreenWidth() on every pass, next to getLocationOnScreen. VideoPlayManager and AiLabFuncFragment run the same test. Those checks probably run per item on each scroll, so a width lookup that probably queries display metrics each time adds up. I am moving every width call site to DensityUtils.getScreenWidthCached(), including the one-off layout sizing in the activities, adapters and views, so the whole codebase reads width the same way. Height stays on getScreenHeight() for now. I am leaving the rest of each expression alone.

The risk is a stale value. After rotation, resizing in multi-window mode, or folding, the cached width must be refreshed, and how the cache reacts to configuration changes still needs a look. PosePreviewRenderer's static BITMAP_SIZE and the initializer in MicroPaintingSettingActivity already read the width only once, and the field initializers in ZoomableImageView and ShopActivity read it once per instance, so they change little. A test should check that the cached width matches the live width, and that it updates after a configuration change.